The shared test workbook for the basic fixture taxonomy is too thin for the tests we need now. Its mapping carries only one simple rule, so nothing exercises a complex rule (Assets should equal Cash + Receivables), and the company-name cell is not picked as a key. Also, an "untagged" workbook still comes out with the t_ defined names, so it does not look like a plain data file waiting to take a template's names. The fixture should cover the complex rule and the picked key, and an untagged workbook should carry values only, so validation and import from a share folder can be tested honestly.

Today `MappedWorkbooks.mappingXml()` puts a `simpleRule` on t_Cash and plain items on t_Receivables, t_Assets and t_Name. `write` fills B1:B4 on sheet "BS" and then always creates a defined name for each row, whatever `tagged` says. The flag only decides whether the customXml parts go in, going by the Javadoc. So a workbook written with `tagged` false is half tagged: it has no mapping, but it already holds t_Cash, t_Assets and the other names.

That matters for the import-channel test I want to write. There, the template T1.xlsx carries `_GBC_` names over the same cells, and the data workbook T1_2015.xlsx is meant to be a plain file that gets matched to that template and takes its names. Stray t_ names in the data file could clash with that or hide whether the copying really happens. I'll skip name creation with a `continue` when the workbook is untagged. The check has to come after the cell is written, so the values stay in column B in both cases. That is simpler than adding another flag, because "untagged" should just mean no names and no parts.

For validation, I'm adding a `complexRule` to t_Assets: id R1, comparator Eq, test `$t_Cash + $t_Receivables`, message "Assets differ". I'm also marking t_Name with `pickName='Name'` so the company name is picked as a key. The validate test can then write Cash -5, Receivables 30 and Assets 30. The simple rule fails on Cash. The complex rule computes 25 against 30 and should report "Assets differ" with the computed 25. A config.ini with `identifier=t:Name` should make "Example Ltd" show up as a company code that differs from the template's 123. In the template's `t:file` I'm adding `localFile=''`. The template reader probably expects that attribute to be present even when empty, and I still need to check how an empty value is handled there. I'll update the class Javadoc and the `write` Javadoc to match.

The tests should check that the validate text contains "t:Cash = -5", "Assets differ", "计算值 = 25" and "Example Ltd". The channel test should find exactly one selectable file, import four facts, and read back Cash = 60 and Name = "Example Ltd" through the template's names. Any other callers that write with `tagged` false and depend on the names still existing need a look.